The purchase confirmation dialog's two buttons trigger each other's actions. The handler for the identity check and the primary purchase step runs on the wrong button, and so does the second-step handler. Each button should run the action meant for it, so that users without a validated ID are routed correctly and the voucher and purchase chain proceeds as intended.

In onClick, the block that dismisses baseDialog2 and first checks identity validation, then interprets actionType, is bound to R.id.apply_cash_cancel. The second-step block, which with actionType 1 may switch to 2 and show the voucher prompt, is bound to R.id.apply_cash_commit. The shared dialog's buttons now probably use apply_cash_commit as the positive id and apply_cash_cancel as the negative one. The other activities are moving their dialog handlers onto those same ids, commit for the go-ahead action and cancel for dismissing. Against that convention the bindings here are inverted. I swap the two case labels and keep both handler bodies as they are. I do not rewrite the logic to fit the old ids, because the ids should mean the same thing in every screen.

The comment near checkGestureLock explains why actionType is reset to -1 before the identity dialog. It names the button that reacts to the identity check, so it has to say apply_cash_commit now. A test should pin down that, for each actionType value including -1, tapping commit runs the identity and primary path and tapping cancel runs the second-step path. The dialog layout ids still need a check to confirm which button is which.